The historical dates built for the XML base report are meant to fall at the start of each day, but they still carry the seconds and milliseconds of the current time. Each date should land exactly at midnight, so report output stays consistent and comparisons against expected values hold.

In the loop that fills `dates` for days 1 through DAYS_OF_HISTORY − 1, I take CURRENT_DATE minus the right number of days and zero the hour and minute before calling toDate(). The seconds and milliseconds of CURRENT_DATE are left in place. So each "start of day" date is really something like 00:00:37.412. It depends on when CURRENT_DATE was captured. Any equality check or expected XML built from midnight values can then mismatch.

The smallest fix is to keep the existing chain and also call withSecondOfMinute(0) and withMillisOfSecond(0). I'll update the comment to match. withTimeAtStartOfDay() or withMillisOfDay(0) would also work, but withTimeAtStartOfDay() behaves differently around DST transitions. Extending the chain keeps the current style and the current hour/minute handling unchanged. A test should check that every added date has zero hour, minute, second and millisecond. It should also check that there are still DAYS_OF_HISTORY − 1 dates and that today is not among them.